The points history screen's two tabs, "Recent" and "Daily", come up empty. Both share the activity's points view model, but it only holds the balance. It never fetches the member's recent point changes or their daily totals. The backend also has no call for the recent list yet.

Members should open the screen and see their point changes, newest first, and their points by day. If either list has nothing in it, or fails to load, that tab should show an empty list instead of crashing. Failures should still be reported.

Today PointsViewModel has a no-argument constructor and only keeps the balance: a private MutableLiveData<Int> exposed as points, set through updatePoints. RecentPointsHistoryFragment and DailyPointsHistoryFragment both get it with activityViewModels. They hold lists of PointsEntry and PointsItem, but nothing ever fills them. So the model needs the repository (SavedStateHandlesProvider) and the application to find the device and member. I inject BaseApplication and the provider, and update the AppComponent factory entry to match, following what SplashViewModel and MemberPiiViewModel already do.

I add two lists. The recent changes go out as history. The daily totals go out through a points() function, because the name points is already taken by the balance property. loadHistory gets the device id through SplashViewModel.deviceId and the member id from the same store, instead of making up a second lookup. It then launches in viewModelScope and fills the recent list, then the daily one. The daily list comes from getPointsItems with "daily" and "points". The recent list needs a new getPointsHistory on the service interface and on the repository, unwrapped like the existing calls.

A single generic load helper handles both lists. Any result that is not ApiResult.Success gives an empty list. A thrown exception is passed to ErrorReporter and also gives an empty list. This way a failure in the recent call still lets the daily call run, and the tabs never see null. PointsItem becomes a real data class with date and points, and PointsEntry carries date, notes and points. The fragments' imports move to the new homes of these types.

The companion's initState does nothing, since each load replaces both lists. The guard entry runs loadHistory when key1 plus key2 equals 3. A test with a fake repository should check four cases: success fills both lists in order; a failed result leaves that list empty; an exception is reported and empties only its own list; the second list still loads after the first fails.